If the host shuts the game down while the game thread is waiting for a frame to be painted, the thread never ends. It keeps spinning in its wait loop. Closing the game should end the game thread promptly, even when a requested frame has not been painted yet.

In GameScreen, the game thread sometimes calls requestRepaint and then loops on Thread.yield until frameDone is true. This happens for the loading frame and for the per-frame repaint in the main loop. The main loop's wait also keeps going while inputReceived is set. Shutdown probably clears gameThread, but neither wait checks it. So if the host stops painting, or destroyApp runs before the frame is painted, the thread busy-waits forever. I want both waits to also end once gameThread is null. Then the existing check after the loop can see gameThread == null and return. I prefer this to forcing frameDone from the shutdown path, because frameDone means a frame was really painted and should keep that meaning.

The test should block the display's serial queue with a latch so no frame gets painted. It then sets needsRepaint, waits until frameDone is false, and calls host.stop(). After releasing the latch it asserts the captured gameThread is no longer alive. It also nulls host so teardown does not stop it a second time.